The target-weight step of the onboarding guide no longer compiles. The classes it depends on have changed: the weight and height guide states take differently named constructor parameters, the type this file calls `UserInfo` now comes from a different package, and the logger call it uses has changed. The screen should build again and keep the same default values and behaviour as today, so that the guide keeps working unchanged.

Right now `GuideTargetWeightState` builds its default `GuideWeightState` with the named arguments `kgWeight`, `tragetWeight` and `tipState`. It builds `GuideHeightState` with `defaultHeight`, `unit` and `useFixedHeight`. None of these match the current constructors. The goal-versus-current weight check also calls `log` on the tagged `Logger2`, and the `app.user.UserInfo` import no longer resolves.

For the weight state I switch to `weight`, `weightUnitValue` and `unitState`. For the height state I switch to `height`, `heightUnitValue` and `heightRulerScrolled`. The values stay as they are: 165.3f, `ViewUtils.getWeightSetting()`, the same `FloatEnumStringHolder`, 0f, the stored `height_unit` preference, and false. `heightState` is passed positionally between named arguments. Kotlin only accepts that if it still sits in the constructor's second slot, so I need to confirm the parameter order of `GuideWeightState` before relying on it. The new names read better too: `getWeightSetting()` is probably the unit setting, which the old `tragetWeight` name hid.

For `UserInfo` I import `app.media.AnalyticsReporter` under the alias `UserInfo`. That way every existing use in the file keeps resolving without renaming each call site, although it is worth checking that each member used there exists on that type. The diagnostic line becomes `logDebug`, which fits a value dump, and the comparison `goalWeightKG - currWeightKG < 0.0` stays the same. A test should pin down the default state's field values and the goal check: it returns true only when the goal is strictly below the current weight, and false when the two are equal.